Every Robolectric test that drives the app from launch repeats the same setup. Each one starts and stops the stub server in its own class hooks. Each one also carries its own helpers for waiting on the main looper and for picking up the next started activity. Some lean on MineRun for this, and others copy private runUntil and view-finding loops inline. The profile and password-change test is one of these, along with the avatar, package-update and share tests. The wanted outcome is one shared place for that launch-and-wait plumbing. Each test should then be left with only its own steps and assertions, so the copies no longer drift apart.

Right now UserInfoActivityTest has @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). It moves between pages with MineRun.next(...) and waits on toasts with MineRun.waitFor(...). UserIconTest has the same server hooks and the same MineRun calls. PackageUpdateTest and ShareDialogTest instead define private runUntil loops of 1500 tries with 20 ms sleeps that idle the looper, plus recursive walks through the view tree for text. The same ideas live in three or four shapes, and a change to the server lifecycle or to the wait timing would have to be made in every class.

I want a common base class, FromStart, that the launch-driven tests extend. It owns the stub server lifecycle and offers protected static helpers: open(Class) for the next started activity and waitFor(condition) for polling. Here profile() and the password page use open(...), submit() uses waitFor(...), and the class drops its own hooks and the StubServer import. profile() now declares Exception rather than InterruptedException, probably because open can throw more broadly. I could have left everything on MineRun as a static utility. But the server lifecycle needs class-level hooks, and inheritance gives those once, where a utility would still need per-class wiring.

MineRun.startLoggedIn stays in use, because logging in is a domain step and not plumbing. The other tests lose their private runUntil and view-finding helpers and use the inherited ones, with MineRun.startApp() replacing the hand-rolled splash-then-main start in PackageUpdateTest. I still need to check that FromStart's hooks run when subclasses are run under Robolectric. I also need to check that waitFor keeps a long enough timeout for uploads and downloads. The tests should keep asserting what they did before: the empty-field toast "密码不能为空", the server check of the old password, and the avatar upload.